In the video list, each item shows the video's duration in the text view meant for the file size (the `size` view). The duration should appear in its own dedicated spot on the item layout, so each field shows what it is labelled for and the list reads correctly.

Right now `VideoViewHolder` looks up only the `R.id.size` TextView. The bind code writes `formatDuration(context, videoModel.getDuration())` into `holder.sizeView`, so the duration lands in the size slot. The fix is a separate `durationView` field, looked up by `R.id.duration` in the holder constructor, with the duration text bound there. I am keeping `sizeView` rather than renaming it, because the size view still exists in the layout and other code in the adapter may use it. A rename would hide the mismatch and break any such use.

The item layout needs a view with id `duration`. If that view is missing, `findViewById` returns null and the bind crashes, so I still need to check the layout. After this change nothing writes to `sizeView` in this bind, so it probably keeps whatever text the layout defaults to. A test should bind a video model and assert that the formatted duration appears in the duration view and not in the size view.